The view-binding classes for several dialog fragments, including the billed-usage chart info dialog, find their views and wire their click handlers through helpers with unclear short names: a class `c` with methods `a`, `b` and `c`, and a listener `b` whose callback is `a`. It is hard to tell which lookups are required, which are optional and which are plain casts. These bindings should use ButterKnife's own internal helpers and click listener, so the code is readable and matches the library the classes already depend on for `Unbinder`. Binding and click behaviour must stay the same.

Right now the constructor binds the title, neighbour-average, average-description, efficient and efficient-description text views by calling `c.c(source, id, description, TextView.class)`. It looks up the close button with `c.a(source, R.id.buttonClose, "method 'onCloseButtonClick'")` and gives it an anonymous `b` whose `a(View)` calls `fragment.dismiss()`. From how the calls are used, `c.c` probably finds a required view and casts it, and `c.a` with three arguments probably finds a required view. The `b` class is probably a click listener that passes clicks to `a`. The names hide all of this, which is why I want to move to ButterKnife's `Utils` and `DebouncingOnClickListener`.

For this file the mapping is simple. `c.c` becomes `Utils.findRequiredViewAsType`, the three-argument `c.a` becomes `Utils.findRequiredView`, and the override becomes `doClick`. The same constructor arguments and description strings are kept, so a missing view still names the same field or method in its error. The risky part is in the sibling bindings. There `c.a` is overloaded: with a class argument it only casts a view that is already found, so it must become `Utils.castView`, not a lookup. `c.b` must become `Utils.findOptionalViewAsType` to keep the fingerprint icon optional. I map each call by its arguments, not by its name, and I change every binding that uses these helpers in one step so none is left half-converted. A leftover `// z1.c.b` comment in the list-selection binding still needs a look.

A test should check three things. Binding with every view present fills each field. Binding with a required view missing fails and names the description. A click on the close button dismisses the fragment. It should also check that `unbind` still runs only once, as the class comment requires.